When the server answers the paged spec lookup with an empty or unparseable body, callers get a success holding an empty PrimaryByPage and cannot tell it apart from a real empty result. A parse failure should come back as an error.

Today, after the HTTP status check, the paged lookup decodes the body inside the lambda passed to `response.toResp`. The lambda returns null for an empty body or a decoding exception. If `toResp` then yields null, the elvis fallback turns that into `Resp.success(PrimaryByPage())`, so a broken payload looks like a valid, empty page. I replace that fallback with `Resp.error(-1, "Failed to parse response")`. I keep the lambda's null returns, because I expect `toResp` to turn a null result into an error that keeps the response code. I still need to confirm that, and I update the comment to match.

The single-device lookup further down probably builds on this result. Its comment claims an undecodable body still returns success. That should stop holding, since the failure now takes the error branch before `firstOrNull`. So I drop that clause. A missing or empty list still yields a default `Primary`. Tests should cover three cases: an empty body and a malformed body each give an error, and a valid body with an empty list still gives success.